The upload listener still parses an image message's body with the old image-only bean type. It should use the model's general media message bean, as the other upload path does, so that local-path round-tripping keeps working and the project keeps compiling.

In UploadImageListener, once the upload succeeds, the code builds the header and the ref body. It then deserializes message.content.msgBody with Gson into an ImageMessageGsonBean, calls setLocalImagePath(mImagePath), and serializes the result back into msgBody before building the response. The model now exposes MediaMsgBean for this body shape. UploadImageTarget is being moved to it too, so this listener has to follow. Otherwise it keeps importing a type that is probably gone or out of step. I'm changing the import, the declared type and the class literal passed to fromJson. I'm keeping the local variable name and the round-trip logic exactly as they are.

MediaMsgBean needs to expose setLocalImagePath. I should check that it still serializes the same field names, because a changed field could silently drop data when the body is written back. A test should show that after an image upload the stored msgBody contains the local path and keeps the server-provided fields. It should also show that the message still reaches the receiver with its URL, which is what ImageExtTest now exercises end to end.